The Youdao and iCiba dictionary links for a word are hard-coded to their public hosts. That makes it impossible to point them at a mirror, proxy or local test server without rebuilding the app. The base address of each of these two dictionaries should be overridable at runtime through a JVM system property, named memorizewords.youdao and memorizewords.iciba. When no override is set, the current hosts should stay the default.

In MyBaseFragment, the tvYouDao and tvJinShan click listeners build full URLs from fixed host strings plus the path and the Uri.encode'd word, then pass them to openWeb. The same hosts are repeated in MyBaseActivity's linkUrls array and in the WordDetailsActivity fragment list. In WordDetailsActivity they are plain http and the word is not encoded. Because of this, a different host can't be swapped in for testing or for regions where these sites are blocked. I'll read each base from System.getProperty with the existing host as the fallback, then append the unchanged path. That keeps the default behaviour identical and needs no new settings UI or resource. Eudic stays hard-coded because nothing asks for it.

Each place keeps its own default. The fragment and linkUrls use https, while WordDetailsActivity keeps http, so the defaults resolve exactly as before. An override should be given without a trailing slash, because the path starting with "/dict" or "/word" is added after it. A test should check that with no property set the URLs are unchanged, and that setting each property changes only that dictionary's host.